The gallery adapter and the image-sharing code use names that mislead readers. The field that holds the thumbnail file names is called as if it held the full photos, although the full photos come from a separate array. The resource id for that list is named as if it were a layout. The copy that is placed in the public pictures directory for other apps is called "internal". This makes the ordering rule between the two arrays, and the copy-then-register flow, easy to misread. The names should match what the values are, and behaviour should not change.

In the adapter inside Gallery190743, the field layoutResId holds R.array.Gallery190743_photo_index_files, and photoFiles holds the strings read from it in the constructor. getItemCount returns photoFiles.length. onBindViewHolder adds photoFiles[position] to the "Gallery190743/gallery_912472_656757_190743/" prefix to load a thumbnail. The comment above the array says these are "the file names of the thumbnails shown in the index". The comment in getItemCount says getAssetPath indexes a different array, photo_files, by the same position. So a field named photoFiles that holds index files invites exactly the mistake that comment warns about. Someone could assume it is the photo_files list and, for example, resolve a full photo from it. layoutResId is also wrong because the value is an array resource, not a layout.

The share path has the same kind of problem. The method that shares or sets a wallpaper calls prepareImageUri and wraps the result's path in a File called internalFile. It uses that file's absolute path for the MediaStore _data lookup and the file itself for the exists() check before inserting a row. The comment just above says the file is copied from the assets into the public pictures directory so other apps can reach it. Inside prepareImageUri, the local internalFile is built from destinationUri. It receives the copyStream output, a scanner broadcast follows, and it is deleted if the copy throws an IOException. Nothing about it is internal. What the code holds is the copy, so I will call it copiedFile, and the Uri copiedFileUri.

I considered naming the thumbnail array indexFiles to match the resource name, or going further and deriving thumbnails from photo_files so the two arrays could not drift. The second option changes behaviour and the resource layout, which is more than a naming cleanup should do. I also prefer thumbnailFiles to indexFiles, because it states what the strings are used for, in line with the existing comment. For the resource id, the matching name is thumbnailFilesResId. I will leave the comments about keeping both arrays the same length and order as they are, since they stay true and now read more clearly against the new names.

The other gallery activity uses the same adapter shape. It has a photoFiles field filled from photoArrayId and indexed the same way in onBindViewHolder. It should get the same rename so the two classes do not differ in vocabulary. There, the cast ThumbnailHolder local is called holderCast, which says how it was obtained rather than what it is. I will rename it to thumbnailHolder while I am in that method.

The adapter fields thumbnailFiles and thumbnailFilesResId have no access modifier. That makes them package-visible, so other classes in the package could read them. I still need to search the package for any outside use of photoFiles or layoutResId before renaming. The locals carry no such risk. I must also make sure every use inside prepareImageUri moves together, including the delete in the catch block and the null check before the copy. A missed one would either fail to compile or refer to a different variable.

Since nothing should behave differently, a test should confirm the unchanged behaviour. getItemCount should equal the length of the photo_index_files array. The thumbnail path for a position should be the asset prefix followed by that array's entry. In prepareImageUri, a copy that fails with an IOException should leave no file behind, so the caller's exists() check does not insert a MediaStore row.